The action-mode callback that deletes attachments from the detail screen uses parameter names such as paramDetailFragment, paramActionMode, paramMenuItem, paramMenu and paramBoolAnonymous. These names say nothing about what the values mean, so the callback is hard to read and hard to review. The parameters should have short names that describe their role, in the style the Android callback interfaces use. The confirm-dialog result should read as a yes/no answer. Behaviour must not change. The same cleanup is being applied to other classes in the project, such as the vehicle list adapter and the reset screen.

Today DeleteAttachCallback takes a DetailFragment in its constructor and keeps it in the final field fragment. In onActionItemClicked it checks for the menu_delete item id. It then builds ContentValues and shows a confirm dialog. The dialog's listener runs a ContentResolver update on FilesColumns.CONTENT_URI for the pending file id, but only when the Boolean result is true. The action mode finishes right away, without waiting for the dialog. onCreateActionMode inflates the delete menu and sets the title. onDestroyActionMode clears fragment.actionMode so a later long click can start a new mode. onPrepareActionMode returns false. None of this logic is a problem. The problem is only that every parameter carries a param-prefixed placeholder name, and paramBoolAnonymous hides that the value is the user's confirmation.

I am renaming parameters only. The constructor argument becomes fragment. Because the field has the same name, the assignment must keep the this. qualifier, which it already has. The ActionMode, MenuItem and Menu parameters become mode, item and menu, to match the usual callback signatures. The dialog result becomes confirmed. Inside the anonymous listener, the code reaches the outer object through DeleteAttachCallback.this.fragment. That stays unchanged, so the new names cannot shadow anything there. Parameter names are not part of the Java method signature, so the @Override methods still override correctly. Callers that pass a DetailFragment positionally need no change. I avoid restructuring the code at the same time, for example turning localContentValues into a field or moving the finish call. Mixing those in would make a naming pass harder to review, and could change when the update runs relative to closing the mode.

Existing tests should not need updating, because no signature or behaviour moves. If I check anything, it is this. Choosing delete shows the dialog and closes the mode. Confirming updates the file row for pendingFileName. Cancelling leaves the row untouched. Destroying the mode nulls actionMode. A clean compile is the main guard against a missed reference.